When the net banking details bottom sheet reports a "show keyboard" state more than once in a row, the soft keyboard flips off on the repeated signal instead of staying up. A repeated request to show should leave the keyboard visible for the focused field.

In the show branch, BottomSheetObserver checks that the activity is not finishing or destroyed, gets the InputMethodManager with a safe cast, and calls toggleSoftInput with SHOW_FORCED. A toggle is not idempotent. If the keyboard is already up when a second true arrives, toggling hides it, so the keyboard ends up in the wrong state. I switch to showSoftInput on activity.currentFocus with SHOW_FORCED. Showing for a view is a show-only request, so repeating it keeps the keyboard up. It also ties the keyboard to the field that actually has focus.

The edge case is having no focused view. The currentFocus?.let guard then does nothing, where the toggle used to open a keyboard anyway. I think that is acceptable but still want to check how focus is set before true is emitted. The safe cast on imm stays as it is. The hide branch is separate and is left alone. A test should emit true twice and assert the keyboard is still shown, and emit true with nothing focused and assert nothing crashes.